The insured order details screen does not build. Its click handler, the call-phone action and the two-stage download each construct a closure class that nothing in the project defines, so the activity cannot be compiled or used. The same problem affects the login screens and the accumulation-fund payment screen. The wanted outcome is that the screen compiles and behaves as intended. Clicks pass through the single-click guard. Calling the hotline passes through the permission check. A download first checks the network, then permissions, and only then fetches the file.

Right now, each advised entry point in InsuredOrderDetailsActivity packs its arguments into an Object array, together with the JoinPoint. The entry points are onClick, callPhone, downLoad and the inner permission stage of the download. Each one then news up a class such as InsuredOrderDetailsActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648) on it. The result goes to SingleClickAspect, PermissionsAspect or CheckNetAspect, and the annotation is cached in a static field after the first reflective lookup. The trouble is the closure classes, which carry an unclear dollar-sign name. No source in the project declares them, so every one of these constructor calls fails to resolve.

My plan is to declare the four closures as public static nested classes of the activity: AjcClosure1, AjcClosure3, AjcClosure5 and AjcClosure7. Each one extends org.aspectj.runtime.internal.AroundClosure, passes its array to super, and implements run by unpacking this.state and calling the matching static Impl method. The call sites then use the plain nested names. I prefer named nested classes over anonymous ones inline at each call site. Named classes keep the numbering readable next to the cached annotation fields. They also match what the login screens and the payment screen are getting, and they keep each aspect method short. The classes have to be static. The activity already travels in state[0], so capturing an outer instance would be redundant and could hold the activity longer than needed. Because the classes are nested, they can reach the private static Impl methods.

The mapping is where mistakes are easy to make, so I will check it closely. AjcClosure1 goes to onClickImpl(activity, view, joinPoint), and AjcClosure3 goes to callPhoneImpl(activity, joinPoint). The download is layered, and the names can mislead. The array built in downLoad is handed to CheckNetAspect through AjcClosure7. When that aspect proceeds, it must reach downLoadPermissionImpl, not the download itself. Otherwise the permission check would be silently skipped. downLoadPermissionImpl then builds its own array from its activity parameter, not from this, and passes AjcClosure5 to PermissionsAspect. Only AjcClosure5 calls downLoadImpl. I will write the javadoc on these two closures to state that order explicitly.

The edge cases are mostly about how the array is indexed. Each run method reads fixed positions, so the position order has to match exactly the literal built at its call site. For onClick that is activity, view, joinPoint. For callPhone it is activity, joinPoint. For both download stages it is activity, fileName, url, joinPoint. A mismatch would show up as a ClassCastException only when the code runs, not as a compile error. Every run returns null, which fits because all the wrapped methods are void. I cast this.state to Object[] defensively, and the cast costs nothing.

I still need to add the AroundClosure import. JoinPoint is already used in this file, so its import should be present, but I will confirm it. The same kind of fix is needed in LoginActivity and CodeCompanyLoginActivity, and in AccumulationOrderPaymentDetailsActivity, which also references an unresolved numbered download listener. Those should be handled together so the whole module builds. Any other activities with the same pattern probably need a look too.

A test should pin down a few behaviours. First, a click on a watched view reaches onClickImpl exactly once through SingleClickAspect. Second, callPhone only dials after PermissionsAspect proceeds. Third, a download with no network stops before any permission prompt appears, and a download with network but a denied permission never starts the file fetch. Most importantly, the full path runs in the order network, then permission, then download, and the file name and URL reach downLoadImpl unchanged.